Skill key bindings take their default key from a value named and documented as the skill's maximum charges. This is confusing and error-prone, because the default key has nothing to do with charges. The skill interface should say plainly that it supplies a default key, so binding registration reads correctly.

When SkillKeys registers a class_304 binding for each skill in a set, it calls skill.getMaxCharges(). If that returns 0, it falls back to class_3675.field_16237.method_1444(), which the comment calls unbound. Otherwise it uses the returned number directly as the key code. In ShootingStarModel, getMaxCharges returns a field called level, and ShootingStarMagic returns 0. So the key code comes from a method whose name says "charges", backed by a field that says "level". Anyone adding a skill would reasonably put a charge count there and end up with a strange default key.

I'm renaming the method on the Skill interface, not adding a second accessor next to it, because nothing else seems to treat the value as charges. The rename means updating every implementor: the ShootingStarModel field and constructor parameter, and ShootingStarMagic. I'll also search for any other getMaxCharges callers. The zero-means-unbound check, the binding category and the index stay as they are. A test should check that a skill returning 0 gets the unbound key and that a nonzero value becomes the binding's default key.